The game's model rules (collisions, lives and immortality, power-ups, falling blocks, gravity, scrolling, the end flag) have no plain unit tests. Today they are only covered indirectly through the Robolectric view tests. Add direct tests for these rules. Some of the rules involve timed behaviour that runs on the game's own threads, so those tests need to wait for it the same way the view tests already do.

GameViewTest has a private waitUntil helper. It polls a condition every 20 ms and fails with "timed out: $what" once 10 s have passed. The new model tests also need it: immortality wearing off, a FallingBlock hiding after the player lands on it, and gravity steps run through onChanged all happen on other threads. Copying the helper into each new test class would duplicate it, and the copies could drift apart. A base class would tie unrelated tests together for the sake of one function.

So I am moving waitUntil, unchanged, into a top-level function in the uca.iutinfo.studentbros test package. GameViewTest keeps calling it under the same name and signature, so its call sites stay as they are, and it only needs an import in place of the private method. The new CharacterRulesTest, BlockAndPowerUpRulesTest and MovementRulesTest import the same function. The tests themselves should pin exact values: lives, velocities, element edges and the win/lose flag reported to observers.